The loading animation in the review header configures its Lottie view with bare numbers: -1 for the fallback repeat count and 1 for the repeat mode. Readers have to rely on comments to learn that these mean "loop forever" and "restart from the beginning". Behaviour should stay exactly as it is, but the configuration should state its intent plainly so it is easier to read and harder to get wrong.

When the page header's background media is an AnimationData, the observer loads the animation from the server URL into loadingAnimation. The repeat count comes from repeatCount when repeat is null or true, and falls back to -1 if no count is sent. An explicit repeat of false gives 1. The repeat mode is then set to 1 and playback starts. The -1 and 1 are Lottie's values for infinite repetition and restart mode, but the code only says so in comments. Someone could easily confuse mode 1 with the reverse mode, or treat -1 as a bug.

I'll use the named constants from LottieDrawable, INFINITE and RESTART, and import that class. The conditional stays exactly as it is, so the repeat == false case still yields 1 and a server-provided count still wins. I also need to reword the two comments so they refer to the named values. Nothing else depends on this code. A test, if one exists for this observer, should check the same four outcomes as before: an infinite count when repeatCount is missing, the server count when present, 1 when repeat is false, and restart mode in every case.